The rule that a week 1 falling in late December belongs to the following year is written out in three separate places: two in the chart data code and one in the Julian week-year packing code. Each copy has to stay identical, or the weekly keys and labels stop matching. I want the rule to live in one place that all three callers share, and weekly charts must behave exactly as they do today.

Right now ChartDataCreator builds a "week/yy" key in calculate() and the matching labels in the weekly rolling code. Both read WEEK_OF_YEAR and YEAR from the Calendar and bump the year when the week is 1 and the month is DECEMBER. ConversionUtils.toJulianWeekYear does the same bump before it packs yyyyWW. One comment even warns that the label code must move the year exactly as calculate() does. That warning shows the risk: if someone changes one copy and not the others, chart keys silently miss their data. So I'll put a small static helper in ConversionUtils that takes a Calendar and returns the year its week belongs to. toJulianWeekYear and both ChartDataCreator sites will call it, and ChartDataCreator needs the import. The year shortening (subtract 2000 when above 2000) stays at each call site, because only the chart keys use it. The packed format wants the full year.

Taking a Calendar rather than a millis value suits the callers. They already hold a set Calendar, and toJulianWeekYear works on its shared s_localCal. The helper only reads fields, so it doesn't disturb that state. The updated comment should now say only that the shortening must match. Edge cases a test should pin down: a late-December date that falls in week 1 yields next year; a mid-year date yields its own calendar year; an early-January date in week 1 keeps its own year. A further test should check that calculate() keys and the rolling labels still agree across a year boundary.